The download notification code in DownloadTask calls the notification builder through opaque method names like b() and i(). Since the builder field's type in ImageSaveTask is moving to NotificationCompat.Builder, these calls have to use the standard, readable API so the code compiles and stays clear.

DownloadTask inherits notificationBuilder from ImageSaveTask. In its progress updates it calls setProgress, then a method named i with the "X kB / Y kB" text, then passes the result of b() to notificationManager.notify. It is unclear what those short names mean. The parent class is switching the field and constructor parameter to androidx's NotificationCompat.Builder, whose real methods are setContentText and build. So the subclass calls must change with it or they will stop compiling. From the call sites, i sets the content text and b produces the Notification, which matches the parallel changes in ImageSaveTask.

This is a straight rename. The progress arithmetic, which divides by 1000 for kB, stays the same, and so does the notify flow. The other subclasses of ImageSaveTask and the code that builds the builder probably need the same pass. A test should check that a progress update posts a notification with the expected progress values and "kB" text.